When the ScriptProxy constructor fails after the script engine has been created, for example because entering it or a later setup step throws, the engine is left open and leaks. A failed construction should release that engine before the error propagates.

Right now the constructor creates `engine` through `autoDebugEngineCreator.apply(scriptPath)`, calls `engine.enter()`, and runs further setup inside one try block. Any Throwable is logged and rethrown via `ScriptException.asRuntime(e)`. Nothing releases the engine on that path, so whatever it holds stays allocated, and the caller gets no proxy through which to close it. I want the catch block to call a `closeEngine()` helper after logging and before rethrowing. Putting the cleanup in the catch block instead of a finally is right, because on success the engine has to stay open for the proxy's life.

The helper has to cope with `engine` being null, since the creator can return null (the existing comment mentions this) and the NPE then comes from `enter()`. It probably also has to swallow or log its own failures so the original exception is the one that propagates. Other parts of the class that close the engine should probably use the same helper. I'll update the comment to mention the cleanup. A test should have `enter()` or setup throw, check that the engine gets closed and the original error is rethrown, and separately check that a null engine from the creator still throws the wrapped error without a second failure from the cleanup.